GbiListFragment is out of step with the rest of the fragments. It overrides a lifecycle hook with an unclear one-letter name, gets its context and activity through equally unclear accessors, and builds Retrofit with a converter factory that has an unreadable name. Its calls to the API service and to the host's camera action also no longer match what the sibling fragments use.

There is a behaviour bug as well. When the user follows a link in the web view, the loading dialog appears only if the activity is already finishing. It should appear only while the activity is alive.

The fragment needs to line up with the standard Fragment and Retrofit APIs, so it builds and behaves like its siblings.

GbiListFragment does three things. It dismisses its loading dialog in a lifecycle override named S(). It builds a Retrofit client from the logged-in library's LM_SITE_URL and LM_MEM_SEQ, then queues a request through ApiService in two places: with "/m/" for GbiListCallback and with "" for GbiListCallback2. It drives a WebView whose client shows or hides the same dialog. The helpers o() and h() stand for a context and an activity. The converter comes from a_2.a(). None of these names say what they are. The sibling fragments are being moved to onStop/onDestroy/onPause, getContext(), getActivity(), getResources() and SimpleXmlConverterFactory.create(), so this fragment needs the same treatment to stay consistent.

Since I am in here, the real bug is in shouldOverrideUrlLoading. onPageStarted and onPageFinished both guard with "activity not null and not finishing" before they touch the dialog. shouldOverrideUrlLoading checks h().isFinishing() without the negation. The effect is that the dialog never shows on a link tap while the page is alive, and it would try to show on a dying window. The fix is to use the same negated guard as the other two callbacks. The alternative is to drop the guard entirely, but that throws away protection against showing a dialog on a finishing activity.

The mapping for the renames is: S() becomes onStop(), because dismissing the dialog when the fragment stops matches what the body does. o() becomes getContext() for DbManager.getHelper and AppPreferences.getId. h() becomes getActivity() for the ProgressDialog constructor and the PackageManager lookup. The converter becomes SimpleXmlConverterFactory.create(), with its import, since the responses are XML forms and the other fragments already build Retrofit this way. RentalBookFragment now has a shared siteApi helper, but I will keep this fragment's inline builder. That keeps the edit narrow, and the existing try/catch already covers the base-URL-without-slash rejection that the comment describes.

Some things must change outside this file or be checked there. The request method is being renamed from requestGbiList to callGbi, and the camera call from openCamera to startBarcodeScan. Both depend on ApiService and on the host's interface declaring exactly those names, and I still need to confirm each. If either differs, compilation fails rather than misbehaving, which at least makes a mismatch obvious. The remaining imports should be checked for leftovers tied to the old converter.

For edge cases: getActivity() can return null after detach, and the web-view callbacks already null-check it. The PackageInfo lookup calls getActivity() without a check, but it sits inside a try. onStop keeps its null check on loadingDialog, which matters if the fragment stops before the dialog is created. A missing library row still throws inside the try and is only printed, the same as before. The dialog text and the "/m/" and "" path arguments are unchanged.

A test should pin down four behaviours:
- With a live, non-finishing activity, shouldOverrideUrlLoading shows the dialog when it is hidden.
- With a finishing activity, shouldOverrideUrlLoading leaves the dialog alone.
- A URL that starts with the openCamera string calls the host's scan action and does not load the URL.
- onStop dismisses a showing dialog and does nothing when the dialog is null.

A build against the updated ApiService also confirms that the call names line up.